The application startup class has local variables and parameters whose names don't say what they hold. Examples are `pm` for the screen-off timestamp, `b` for the X5 init result, `sGameInfo` and `riskPunishRecordBeans` for raw JSON strings, and `modifyScreenTime` for the unlock moment. A boxed `Boolean` is also used for a plain flag. This makes the startup, screen-broadcast, OAID-retry and ad-callback code harder to read and review. I'd like these names to describe what each value means. Runtime behaviour, log text and stored preference keys must stay exactly as they are.

The startup class does many things at once. On create, it reads the `isNativeOpen` flag into a boxed `Boolean` called `nOpen` and logs it. In the main process, it reads an int from `ServerTimeUtils.getInstance().getActivityType()` and passes it to `initOaid`. Along that path, `-1` means "report the attribution source now". It then registers a screen receiver that timestamps unlock and screen-off events, parses a cached `GameInfoBean` JSON string, and sets up the X5 pre-init callback. It also runs anti-fraud punish records from a JSON string and installs ad-factory callbacks. Almost every one of these spots uses a name that hides its meaning: `pm`, `b`, `sGameInfo`, `modifyScreenTime`, `advtSite`, and a JSON string named like a list of beans.

The fix I want is purely a renaming pass, with no restructuring.

I'll call the value from `getActivityType()` `attributionSource`. In this class its only job is to decide whether `AttributionSourceManager.reportAttributionSource` fires when it equals `-1`. I'll keep the getter call as it is, since renaming that method would reach into other code that still needs a look.

The X5 callback parameter becomes `isX5Core`. That is probably what the boolean signals, and it is still posted unchanged on the `initX5` bus event.

For the screen receiver, the `ACTION_USER_PRESENT` timestamp becomes `unlockTime`. The `ACTION_SCREEN_OFF` timestamp becomes `screenOffTime`, and it still feeds both `setScreenOffTime` and `setLockTime`.

The JSON strings get a `Json` suffix so they are not confused with the parsed objects. The ad-callback parameter becomes `adId`. Nothing in the `adSuccess` or `adClick` bodies uses it, and I'll check the rest of `adShow` to confirm.

For the native flag, switching to primitive `boolean` matches what a plain flag should be. String concatenation prints it the same way, so the log line is unaffected.

A few things need care even though the work is mechanical. `initOaid` captures its parameter inside an anonymous `IIdentifierListener` and a lambda passed to `DelayHelper.delay(500L).subscribe`. The renamed parameter must stay effectively final and be renamed at every use site, or the capture breaks. The inner `retryOaid` method has parameters that shadow the outer ones. I'll rename them in step so the recursion `initOaid(context, retry - 1, attributionSource)` still passes the same value and the retry count still counts down.

I must not touch any string literal. The preference keys `"isNativeOpen"`, `"riskPunishRecordBeans"`, `"GameInfoBean"`, `"notification"` and `"adShowTimes"` stay as they are. So do the event names and log prefixes, because stored data and dashboards may rely on them.

Other parts of the project are getting similar cleanup of their own callback parameter names. This class only overrides interface methods, and Java doesn't tie parameter names to the interface. So the `AdFactoryCallBack` overrides here don't need to agree with any rename elsewhere, and no signature types change.

A test should pin down that behaviour is identical across these paths. On API 24 or higher, `initOaid` is entered with a retry count of 6 and the same value as before. Below that level, a value of `-1` still triggers the attribution report. On failure, the OAID retry still decrements and stops at zero by setting the finish flag. The screen-off handler still writes the same timestamp to both the screen-off and lock fields. The unlock handler still computes the screen-off duration from the stored lock time and then resets it to `0L`. Logged strings for the native flag and the X5 result should be unchanged. Beyond that, a clean compile is the main guard.